The app's UI tests each carry private copies of the same small helpers: opening an activity, reading the latest toast, typing into a field. The star-page test builds its own versions of these with raw Robolectric calls. It also seeds fan comments through a data callback, and those rows lack the `id` and `likers` fields the stub server gives its own comments. I want the star test to use the shared test-base helpers like the other suites. It should also seed its extra comments in exactly the shape the stub server stores them, so paging, liking and posting run against realistic data.

Today `StarTest.open` logs in, builds an intent with `starId` "1" and `starName` "金素妍", and calls `Robolectric.buildActivity(...).setup().get()` itself. It reads toasts with `ShadowToast.getTextOfLatestToast()` and types by casting the view to `EditText` and calling `setText`. The profile and account tests each had their own copies of `start`, `toast` and `click`, and the account test also had its own `type`. Those copies are being folded into `AppTest`, and `StarTest` inherits them through `VideoTestBase`. So this file should call the shared `start`, `toast` and `type` too. Once it does, the `Robolectric`, `ShadowToast` and `EditText` imports are dead and can go.

The seeding matters more. `starProfileVideosAndFanCommentsWork` pushes ten comments into `starComments` through `data(d -> ...)`. Each row has only `star`, `uid`, `content`, `likes` and `ctime`. The stub's own comments, and the one the app posts, also carry an `id` and a `likers` array. The later assertion checks for `"likers":["10001"]`, which shows likers are tracked per row. A seeded row with no `likers` or `id` doesn't match what the stub keeps, so any code path that reaches one of these rows can behave differently than it would on real data.

The profile test now adds rows straight to a `List<JsonObject>` from the stub, where before it needed reflection across class loaders. That suggests the stub's Gson is the same as the sandbox's Gson. So I can append directly to `StubServer.starComments()` rather than go through the `data` callback. I'll write each row as a short JSON literal parsed by `JsonParser.parseString`. That parser is lenient, so single quotes and unquoted keys are accepted, and the row stays readable on one line. I keep the same contents as before, with `star` "1", `uid` "10002", "老粉留言" plus n, zero likes, and a `ctime` from "2017-01-11 08:00" to "2017-01-20 08:00". To that I add an `id` of 900+n and an empty `likers` array. Ids 901 to 910 should stay clear of the stub's own comment ids, but I need to check that against the stub's seed data.

The counts matter. Once the page loads, the test expects 10 comments on the first page. Then it keeps pressing `load_more` until the "没有更多评论" toast shows, and expects 12. After posting "期待新剧" it expects 10 again, with the new comment first. These numbers only hold if the stub already holds two comments for star 1 and my ten rows are added on top. Changing how the rows get in must not change how many there are or how they are ordered. The `ctime` values and the polling on item count keep that stable.

The helper swap has edge cases. `toast()` has to behave exactly like the removed `ShadowToast.getTextOfLatestToast()`, because the `load_more` loop compares it against an exact string and stops on a match. `type` takes the view returned by `findViewById` directly, so the `EditText` cast moves into the helper. The logged-out branch also types before pressing send and expects the next intent to go to `LoginActivity`. I'll route it through `type` as well so both branches type the same way.

The test should still pin everything it pins now. That covers the profile text block, the 10-then-12 paging, and the "评论成功" toast with the field cleared. It covers the rendered row "韩剧迷小王\n0\n期待新剧\n北京\n" and the like updating to "1" with the "点赞成功" toast. It covers the stub recording `likers` ["10001"], and the hidden `zan_img` plus login redirect when logged out. None of these assertions change; only how the data gets in and how the helpers are reached.